The slow-live list screen is written against short, unclear type and method names (r_2, i0_2, c_2, f_2, b_2.d(), a4, I5, p1, o, O()) instead of the names the libraries actually publish. Nobody can tell from reading it which scheduler a call picks, what adapter call appends versus replaces, or what the refresh callbacks receive. It should read in terms of the real RxJava, adapter and refresh-layout APIs, matching the sibling live and list screens being cleaned up the same way. Behaviour must not change: same threading, same paging, same click navigation.

Right now LiveSlowNewActivity builds its adapter as an r_2, handles clicks through r_2<?, ?> and reads items via O(), and takes refresh callbacks as an f_2 marked with an e_2 annotation. loadLiveList chains I5(b_2.d()), a4(b_2.d()), I5(b_2.d()), a4(a_2.c()) and ends in d(...) with an i0_2 observer whose onSubscribe takes a c_2. In onNext it casts the adapter and calls p1 on refresh and o on load-more. Every one of these names hides what it is, so the screen is hard to review and hard to change.

Going by the sibling screens getting the same treatment, the mapping is consistent: r_2 is BaseQuickAdapter, O() is getData(), p1 is setList, o is addData, i0_2 is Observer, c_2 is Disposable, d(...) is subscribe, I5 is subscribeOn, a4 is observeOn, b_2.d() is Schedulers.io(), a_2.c() is AndroidSchedulers.mainThread(), f_2 is RefreshLayout and e_2 plays the role of @NonNull. I want the file to follow that mapping exactly, so all these screens read the same and override the same base signatures in BaseRecyclerViewActivity. NonNull is already used on onItemClick here, so swapping e_2 for it needs no new import beyond the library types.

I am tempted to tidy the scheduler chain, since it subscribes on io twice and observes on io before switching to the main thread. I will not do that in this pass: the goal is readable names with identical behaviour, and LiveSlowActivity keeps its own chain's shape in the same way. Flattening it is a separate, reviewable change. The same applies to the cast of the adapter to LiveNewSlowListAdapter in onNext — I only change the declared local type to BaseQuickAdapter.

The points to watch are the overrides. createAdapter, onItemClick, onRefresh and onLoadMore must still match the base class signatures, so the base activity and the listener interfaces it implements need to expose these same library types; that needs a look before I rely on it. onRefresh still calls super first so pageNum and isRefreshing are set before loadLiveList reads them, and onLoadMore keeps the same order. The raw BaseQuickAdapter return type from createAdapter stays raw, matching the sibling screen. The item cast to LiveNewBean in onItemClick still holds only because loadLiveList fills the adapter with LiveNewBean lists.

For checking, a test should pin the refresh/load-more split: with isRefreshing true, a result replaces the list through setList; with it false, the page is appended through addData, and stopRefreshing runs in both cases. It should also confirm onNext is delivered on the main thread, and that clicking a row passes the bean at that position to ChannelNavigator.openLiveDetail. Beyond that, the project simply has to compile, since any wrong mapping surfaces as a missing method or mismatched override.